The tests that send and receive messages wait for the app's background work through a helper kept inside the started-services test runner. It walks every looper in the process, including loopers left over from earlier tests' applications, giving each up to 20 seconds. That waiting belongs with the code that starts the app, so every test settles background work the same way, through one place.

Today `StartedServices.finishBackgroundWork()` posts a latch to every looper that `ShadowLooper.getAllLoopers()` returns, skipping the main one. For each, it turns the main looper until the latch opens or 20 seconds pass; after the last, it idles main once more. Its own comment admits the weak spot: loopers of earlier tests' applications live on in this process, so the helper can stall on ones that no longer matter. `StartedServices` only runs services, so it has no idea which application is current. `AppStart` is the class that builds the application, so it is the natural owner of the wait. It can probably also clear whatever cached state the app holds between tests, judging by the caches and singletons it is starting to import.

So I remove the helper from `StartedServices` and call `AppStart.finishBackgroundWork()` from `FailureNotificationsTest` and `ReceivedMessageNotificationTest`. `StartedServices.run` calls the overload taking `false`. My guess is that this flag stops the wait from starting queued services again, because `run` is already the loop doing that, and otherwise the two could recurse. The failure tests should still show their notification after a send fails with a generic error, and after a status report that says the message cannot be delivered.